The scene classes that build the glider, cloud and light actors are cluttered with redundant parentheses: around single literals such as `(1)` and `(1f)`, around whole arguments, around a boolean setting before a ternary, and around negated or plain variables. The same expressions are copied across many scenes, which makes them harder to read and compare. I want these expressions written plainly and consistently across the scenes, with exactly the same results: same cloud setup, glider positions, motion amounts and light behaviour in both left-to-right and right-to-left layouts.

Right now the scene sets up its clouds with `CloudInitEx`, places the glider with `setPosition`, drives its horizontal drift with a `forever` sequence of `moveBy` actions, and in night mode calls `LightShow` with either `MainGlider` or null depending on `Settings().LightFollow`. None of that is wrong. The trouble is noise: `((0.7f) * cFinal)`, `(1f) * cFinal`, `(rtl ? (1) : -1)` repeated half a dozen times, and `((Settings().LightFollow) ? MainGlider : null)`. Each extra pair of parentheses makes the reader stop and check whether it changes grouping, and here none does.

I remove only the pairs that Java's precedence rules make meaningless. A parenthesised literal like `(1)` or `(1f)` has nothing to group. An argument wrapped whole in parentheses, like `((0.7f) * cFinal)`, is already delimited by the commas of the call. The condition of a ternary does not need its own parentheses when it is a simple field access, and the whole ternary as the last argument of `LightShow` also needs none. In the sibling scenes that use the indented style, `0.5f*(Settings().PlaneScaleValue())` loses its parentheses because a method call binds tighter than multiplication, and `2*(-dX)` becomes `2*-dX` because unary minus binds tighter than `*`.

The one pair I must keep is the outer one around each ternary when it is a factor, as in `(rtl ? 1 : -1) * dX`. The conditional operator has the lowest precedence of the ones involved, so without those parentheses the multiplication would bind to `-1` alone and the expression would mean something else. Likewise `(2 * -dX)` inside `moveBy` keeps its grouping, as do `(sW() - Glider.getWidth()) / 2` and `(sH() - Glider.getHeight()) / 2`, since those do change evaluation order. I also leave the `1f *` and `1 *` multipliers in place; they are harmless and removing them is a separate question from parenthesis clutter.

The edge cases are the two layout directions and the sign handling. For `rtl` true the factor is 1 and for false it is -1, before and after, so the glider's starting X offset and the three horizontal `moveBy` distances are unchanged. `2*-dX` gives the same float as `2*(-dX)`, including when `dX` is zero. The `ShowCloud2` guard, the cloud layer numbers, speeds and opacities, and the vertical motion driven by `Direction` keep their existing arguments.

This file is one of several scenes with copied setup code. `Scene_spitfire` has the identical `CloudInitEx`, `LightShow` and `moveBy` expressions and gets the same edit. The other scenes in the indented style have the same `GliderShow` scale arguments and `moveBy` expressions. Other scenes probably share the same pattern and still need a look so the cleanup is consistent and nothing is half done. I touch only parentheses, never the arguments themselves, so the edit stays reviewable at a glance.

Since nothing should change at runtime, a test should pin down that equivalence. For a given `cFinal`, `dX`, `dY` and screen size, it should check the glider's initial position for both `rtl` values and for both `Direction` values. It should also check the horizontal distances of the drift sequence: twice `dX` one way, then `dX` and `dX` back. It should confirm that the light receives the main glider only when `LightFollow` is on. Compiling cleanly plus such a comparison is enough to show the rewrite is purely cosmetic.